On the My Choice listing, picking a sort type different from the current one and from the stored MY_CHOICE value only records the choice. The list is never re-sorted. Every new sort pick should apply straight away and reload the listing in the new order.

In selectSortEffects, I read the current sortType from state and skip picks that equal it. If the pick equals sortTypes.selected(SortListing.MY_CHOICE).value, ApplySorting is emitted. Otherwise I write the pick into the MY_CHOICE holder through sortTypes.values.getValue and emit nothing. So the common case, picking a genuinely new option, updates the holder but never tells the store to apply the sort. To fix it I keep the holder write and emit ApplySorting(sortType) right after it. The write must come first so that anything reading the selected MY_CHOICE value sees the new one. The getValue throw for a missing MY_CHOICE entry stays as it is.

The first-page middleware moves to a predicate, IsFirstPageReloadPredicate, so other effects can probably start a reload too. I still need to check whether it matches ApplySorting. Tests should pin that a new pick both updates the holder and emits ApplySorting once, and that picking the current sort emits nothing.